When a test hands work to the event thread and that work throws, such as a failed assertion, the failure is lost there and the test carries on as if it passed. Tests now run assertions on the event thread, so such failures must fail the calling test.

Today `serially` posts the work through `callSerially`, counts the latch down in a `finally`, and waits up to 60 seconds. Anything the work throws ends up on the event thread, and the waiting test thread never sees it. That is becoming a real gap. The race tests now run whole races, and checks like the rider-drop assertions, inside a single `serially` turn so that no canvas frame can interleave. If one of those assertions fails, the test has to fail too.

I will catch `Throwable` inside the posted lambda, store it in a one-slot array, and rethrow it after `await`. The latch countdown gives the test thread visibility of the stored value. An `Error`, which includes JUnit's assertion failures, is rethrown as is. Anything else is cast to `RuntimeException`, since a `Runnable` cannot throw checked exceptions. I rethrow the original object rather than wrapping it, so the stack trace and the assertion message stay intact. A test should check that an assertion failing inside `serially` fails the calling test with that same error.